The video save code in SaveVideoViewModel is hard to follow. API-level checks compare against a bare 29. The copy stream variables are named as if they held an "erased video" and a GIF, though the code copies a saved video. The method named createShareIntent builds no intent; it only posts the saved URI to LiveData. I want these names and checks to say what the code actually does, matching the other view models, with no change in behaviour.

Today performSaveVideo and notifyFile both branch on Build.VERSION.SDK_INT >= 29. On API 29 and above, the video gets a MediaStore row that is marked pending and later published by clearing IS_PENDING. Below that, a plain file is written and scanned. Inside the copy, the input is named erasedVideoInput and the output gifOutput. Those names look carried over from some other feature and mislead anyone reading a video save path. After the copy, notifyFile runs, then saveVideoMutableLiveData gets true, and then createShareIntent(uriSavedVideo) is called. That method only does shareVideoUriMutableLiveData.postValue(uri), so a reader expects an Intent that never exists.

I'll replace the literal 29 with Build.VERSION_CODES.Q in both places. It is the same value, so the comparisons (>= in this file, < and >= in SaveImageViewModel) keep exactly the same bounds. I'll rename the streams to videoInput and videoOutput and rename the method to postShareUri. I'm choosing renames over building a real share intent because the view model has no business starting activities; the observer of the URI LiveData probably builds the intent, and that stays as it is. The use blocks, the 4096-byte buffer, the log line and the call order stay the same, so the stream still closes before notifyFile runs.

SaveImageViewModel has the same literal checks and the same misnamed createShareIntent, so I'll change it the same way. While there, I'll rename its scan path array to paths so it no longer shadows the lambda's path parameter. Every method here is private, so no callers outside these classes need updating. A test should pin down that on API Q and above the row ends with IS_PENDING cleared, that below Q the file is scanned, and that the share URI LiveData receives the saved URI once the save succeeds.